A PhotoEditorView built in code comes up empty. It has no image, no effect layer and no drawing layer, so there is nothing to show or draw on. The editor also has no way to ask the view for the image with its current effect when saving. Both are needed before editing and saving can work.

Right now the context-only constructor just calls super, so imageView, effectView and drawView are never set. getDrawView and anything the editor does with these views has nothing to work with. I'll build the layers in the constructor. First comes an ImageView with a generated id stored in anchorId, set to adjust its bounds and fit-centre. Then a PhotoEffectView, left GONE because effectType starts at 0 (none). Last a PhotoDrawView, added last so it sits on top and gets touches. createLayoutParams(true) is meant for the anchor and createLayoutParams(false) for the layers that cover it. I still need to check that it really aligns the layers to anchorId.

For saving I'll add a public method that takes a PhotoEffectView.PhotoSaveListener and posts a runnable onto this view's thread, not running the step inline. The runnable class is named PhotoEditorView$1, which is unclear; I need to confirm it exists and does the handoff the PhotoEditor code expects. A test should check two things. The view has the three children in order, with the effect view gone and the draw view returned by getDrawView. Calling the method leads to exactly one onSaved or onSaveError.